The rewards screen does not build. Its pager adapter extends a class with an unclear name that is not a usable pager adapter base. The request code it uses when opening a reward's detail page does not match anything the locked-rewards tab provides. The screen should compile and page between its tabs, and detail pages should open with a request code that callers can recognise.

Today `MyRewardsFragment` imports `androidx.fragment.app.m`, and `RewardsPagerAdapter` extends it. That name is unclear, and I can't rely on it as a supported base for a fragment pager. The adapter is clearly meant to be the standard fragment pager, since it is used with a `ViewPager` and a `FragmentManager`, so it should extend `FragmentPagerAdapter` directly. I'm keeping the existing adapter code as it is rather than switching to the state adapter or to ViewPager2. That would mean rewriting the tab handling, which is more than the build needs.

When a reward is opened, the fragment starts the detail activity for a result with `MyLockedRewardsFragment.REQUEST_CODE_REWARD_DETAIL`. `MyLockedRewardsFragment` now defines its request and result codes as `REQUEST_CODE_REWARDS`, `REWARD_DETAIL_REQUEST_CODE` and `RESULT_BACK_TO_HOME`, so I point the call at `REWARD_DETAIL_REQUEST_CODE`. `StartActivity` switches to the new names in the same way. Whatever handles the detail result probably compares against this same constant, and that still needs a look. A test should pin down that the screen compiles, that the pager shows the locked and earned tabs, and that opening a reward starts the detail page with the detail request code.